Reading field values from keys, managed objects and impact utilities still needs an explicit cast at every call site, for example (Date) or (Integer) around getValue or getInitialValue. Now that those accessors can return the caller's expected type directly, the casts are leftover noise. It clutters the portfolio composition impact code and the related actions. Please drop these redundant casts so the code reads cleanly while behaving exactly as before.

In PtfCompositionsImpactRetriever, when a composition is gone from moSet, the begin and end dates come from impactUtil.getInitialValue, each cast to Date. The share ids gathered into addedShareIds and deletedShareIds come from moKey.getValue(PortfolioHierarchyCompositionDetailsType.SHARE_ID) with an Integer cast. The related files follow the same pattern: mo.get, effect.get, key.getValue, and getAdditionalData are all wrapped in casts. These accessors can probably infer their return type from the assignment target or the parameter type now, which would make the casts redundant. I'd drop them rather than add typed helper methods or wrapper calls, because the inference already yields the needed type and a new helper would add surface without any benefit.

The runtime behaviour does not change. A mismatched field type still fails with a ClassCastException, only now at the inferred cast. Null values, such as a deleted composition with no END_DATE, still pass through as null. I need to check that each call site has a clear target type. Assignments to typed locals and collection adds like addedShareIds.add are fine if the set is declared Set<Integer>. Arguments to overloaded or generic methods such as KeyBuilder.set, Message.set or DateUtils.isAfterOrEquals need a look so that inference picks the intended overload. Existing tests around deleted compositions and added or removed share ids should keep passing. A test should check that ModificationDateImpact carries the initial begin and end dates, and that share ids are collected correctly.